Several local case-database operations misbehave on inputs the app can really produce. Deleting cases by room type and style together ignores the room type and removes every case of that style. Looking up cases by a list of ids breaks when an id has no saved row or appears twice. A batch save or replacement that fails partway can leave the earlier data damaged or a database transaction still open. This matters because home falls back to saved cases when the server fails. The wanted behaviour should be pinned down by tests.

In CaseRepository.delete, when both a type id and a style are given, the code calls where() on the DeleteBuilder a second time for the style. That call probably starts a new where clause, so the type condition is lost and delete(1, "北欧") removes every 北欧 case. The fix keeps the first clause and joins the style to it with and(). In queryByIds, the result array is sized to the number of rows found, and each case is placed at ids.indexOf(id). A missing id or a repeated id therefore puts cases in the wrong slot, leaves nulls, or indexes past the end. I would rather sort the found rows by their position in ids than patch the array. Each case then appears once, in the order of its first mention, and ids with no row are left out. That gives [1, 2] for [1, 9, 2, 1].

createOrUpdate turns off auto-commit, and its catch block only prints the exception. A failure leaves the connection uncommitted and the transaction open. So I roll back and end the thread connection in the catch, and I start conn at null so the catch can check it. replaceStyleValue in RoomAreaTypeRepository probably follows the same pattern and still needs a look. Its test expects a failed replacement to keep the rows saved before it.

The tests should pin the combined filter. A query for type 1 with 北欧 returns nothing, so delete(1, "北欧") must leave all three cases, and delete(-1, "北欧") then leaves only case 2. queryByIds with a missing id and a duplicate should return [1, 2]. For the failure path, I save one room type, then try a replacement with the same id listed twice, which should violate the key. Afterwards only "一居室" should remain, and inTransaction() on the writable database should be false.